Draft loading is unreliable in several ways. On devices using a locale with non-Latin digits, such as Arabic, the numeric ids in our raw SQL come out in local digits and the lookups fail. When a draft's background is too large to read in one go, the fallback path can throw or leave out data, and some blobs lose their final byte. "Latest draft" returns an arbitrary row rather than the most recently updated one. Cursors also leak in a few places. Drafts should reload correctly and completely on every locale.

Most queries in this class are built with String.format and a %d for the file id or for substr offsets, with no locale given. String.format then uses the default locale. Under a locale with its own digit set, the id is written in those digits, and SQLite cannot parse the text as a number or match the row. The fix is to pass Locale.US to every String.format call here. I prefer that to string concatenation or bound arguments because it keeps each query's current shape and touches only the formatting.

The fallback paths have their own bugs. In one of them, after the first query throws, a second cursor named cur is opened, moved to the first row, and then the values are read from the original cursor, which is the one that just failed. Those three reads have to come from cur. In the latest-draft path, the catch block for the background-bytes query logs e.getMessage(), but the caught variable there is e2. It also gives up on the bytes completely. It should log e2 and then load the blob with getBackgroundBytesById, using the id it already read. The "too large for the cursor window" case is exactly what that chunked reader is for.

The chunked reader has an off-by-one error. currIndex starts at 1 because substr on a blob is 1-based, and the loop runs while currIndex < length. For a blob of length 1, the loop never runs. If the length is one more than a multiple of MAX_BYTE_COUNTER, the final one-byte slice is skipped. A slice starting at position length is still a valid slice, so the condition has to be currIndex <= length. The worked example in the comment, 2,500,000 bytes starting at 1, 1000001 and 2000001, is unaffected. The same method also returns the blob straight from the first try block without closing the cursor, and the comment says so openly. I will close the cursor before returning and update the comment. The getter that reads the created time also returns without closing its cursor, so it needs a close before the return.

The latest-draft queries use "limit 1" with no ORDER BY. SQLite gives no ordering guarantee there, so which row comes back depends on storage. That is usually the oldest row, not the newest. Both the metadata query and the bytes query need ORDER BY on TableDraftFileKey.LAST_UPDATE_TIME DESC so they pick the same most recent row. If they used different orderings, the bytes could come from a different draft than the metadata. When two drafts have equal update times, the choice is still arbitrary, but it is consistent between the two queries only by luck. I accept that for now.

There are some edge cases to check. A null or empty blob gives length 0, which should still lead to an empty array and no loop iterations. When the chunked reader's first query succeeds, it still has to return early. The catch path that calls getBackgroundBytesById needs tdf's id to be set already, which depends on the earlier cur2 block succeeding. If that block failed too, the id is probably still the default value and the lookup simply finds nothing.

Tests should run the queries under a default locale such as ar-EG and check that the draft loads. They should store blobs whose lengths are 1, exactly MAX_BYTE_COUNTER, and MAX_BYTE_COUNTER + 1, and check byte-for-byte equality. They should insert two drafts with different update times and confirm the newer one is returned along with its own background. They should also force the fallback path and verify that the fields come from the retry cursor.